The model's 2D coordinate type is being renamed from ModelPoint to Point, together with other model types. This feedback part still refers to the old name, so the layout viewer's translate feedback no longer compiles. It should use the renamed type and behave exactly as before.

UserWidgetFeedbackPart imports com.synezo.evc.model.ModelPoint and stores the result of GeometryUtils.computeEdgeAnchor(angle, width, x, y) in a ModelPoint named correction. It then uses that correction, after the zoom scale transform, to offset the feedback visual. The model class is now Point in the same package, so both the import and the local variable's declared type have to follow.

Here a plain import of com.synezo.evc.model.Point is enough. Other callers, such as LayoutCreationPolicy and GroupResizePolicy, spell out the fully qualified name, probably to avoid a clash with other Point types, but this file's visible imports are com.synezo and javafx.scene.layout classes, so probably nothing clashes. I should still check the rest of its imports. computeEdgeAnchor presumably now returns Point. No logic changes, so compiling is the main check. Any existing test of the correction offset should still pass unchanged.